When the session's access token has expired while an order is open, tapping stars on the order's rating bar does not get the rating saved. The feedback page never opens. The rating should be saved after the session is renewed and the user taken to feedback, as happens with a valid token.

In ReorderViewModel, handleSaveRatingResult reacts to ApiState.ApiResponseAuthRequired by calling saveRating again with pendingTxnOid and pendingRating. It does not renew the token first. The resend therefore carries the same expired credentials and most likely gets Unauthorized again, so the user never reaches FeedBackFragment. I plan to wrap the retry in an AuthRefreshManager using the existing AuthRefreshCallback, apparently with the "FROM_ORDER_AUTH" source and the view model's compositeDisposable. onRefreshSuccess resends the saved values. onRefreshFailure posts the same ApiState.Failure with something_went_wrong that the Failure branch posts, so a failed refresh shows an error instead of retrying forever. I would rather reuse the refresh manager than add token handling inside saveRating, because other flows probably rely on it and on its naming. I still need to check that its behaviour matches theirs.

The UI test in FeedBackRatingTest should start from a seed-data backend so the order is still unrated. It opens the order detail and waits for the transaction id. It calls expireTokens(false) just before touching the stars at 0.7 of the bar's width, then asserts that the shown fragment is FeedBackFragment. It must restore the shared backend on the same port in a finally block.